`awaitCoroutine` in `ProductDetailComposablesKt` hands its `Continuation2` straight to the library `yield`. It probably does not go through the project's own continuation and dispatch types, so the yield may not use the dispatcher that actually runs the task.

`awaitCoroutine` should yield through the continuation's own dispatcher:

- It honours cancellation first.
- It returns the suspended marker only when the task was really queued, and `Unit` otherwise.
- It handles unconfined dispatching correctly, including running queued work inline when no loop is active.
- It keeps the event-loop use count balanced even when that inline work fails.

Today `awaitCoroutine` does a single thing: it forwards the `Continuation2` to `kotlinx.coroutines.YieldKt.yield`. The comment above it promises `COROUTINE_SUSPENDED` when the task was dispatched and `Unit` otherwise. The library function, though, probably works against its own continuation and dispatched-continuation types, not the project's `Continuation2`, `Resumable` and `DispatchedTask`. The project's task carries its own `result` and `label` fields, which must be primed before re-dispatch so that it resumes past the yield. A call into the library cannot set those fields, so the yield goes through machinery that does not know about our task.

I could wrap `Continuation2` in an adapter and keep calling the library. That would still leave the library doing the interception and casting to its own type, so our `DispatchedTask` would never be the thing queued. Instead I write the yield out against the project types:

1. Take the context from the continuation and call `JobKt.ensureActive`, so a cancelled job throws before anything is queued.
2. Intercept through `ContinuationInterceptors.intercepted`. If the result is not a `DispatchedTask`, there is nothing to yield through, so return `Unit`.
3. Otherwise, ask `DispatchChecks.needsDispatch` about the task's dispatcher. If it says yes, set `result` to `Unit` and `label` to 1, call `dispatchYield`, and report suspended.

The unconfined case is the subtle one. When no dispatch is needed, I still call `dispatchYield`, but with the context combined with a fresh `YieldContext`. If `dispatcherWasUnconfined` stays false, the dispatcher took the task and the caller suspends. If it was set, I look at `ThreadLocalEventLoop.current()`:

- **Empty unconfined queue:** there is nothing to give way to, so return `Unit`.
- **Queue not empty, loop already active:** re-prime `result` and `label`, hand `task()` to `dispatchUnconfined`, and suspend.
- **Queue not empty, loop not active:** raise the use count, run the task, drain with `processUnconfinedEvent`, lower the count, and return `Unit`.

A throw during that inline run goes to `handleFatalException`. If the handler itself throws, the count must be lowered before rethrowing; otherwise the loop stays marked in use. The comment mentions a null queue, so I should check whether `current()` can return null; the body as written does not guard against it.

Other parts need a look, since this method depends on them:

- `DispatchChecks.needsDispatch`, `ThreadLocalEventLoop.current`, `dispatchedTask.task()` and `handleFatalException` all need to exist with these signatures.
- `DispatchedTask.dispatcher`, `result` and `label` must be accessible from here.
- The new imports for `CoroutineContext`, `CoroutineDispatcher`, `EventLoop`, `JobKt` and `YieldContext` must resolve.
- The old comment about suspended versus `Unit` goes, because the body now spells that out.

Tests should pin down each outcome:

- A cancelled job throws before any dispatch.
- A continuation that does not intercept to a `DispatchedTask` returns `Unit` without suspending.
- A dispatcher needing dispatch gets exactly one `dispatchYield` and the call returns suspended, with `label` 1 and `result` `Unit` on the task.
- An unconfined dispatcher with an empty queue returns `Unit`; with an active loop it queues the task and suspends.
- An inline run that throws, where the fatal handler also throws, leaves the use count where it started.